Several test classes each carry their own copy of the same helpers. VideoToolsTest has its own scroll-and-tap for lists plus a view-tree text search. AudioTest has a separate picker-tapping routine that scrolls by page height. ConvertTest has its own ffprobe container query. The copies behave slightly differently and fail with different messages.

I want one way to find and tap a named entry in a list or grid, and one way to ask ffprobe for a file's container, available to every test through the shared base test case.

VideoToolsTest's tapIn polls until the list has items. It then steps an index from 0 up to the item count, scrolling a GridView with setSelection or a RecyclerView with scrollToPosition. Its own find walks the view tree for a matching TextView and climbs to a clickable parent. AudioTest's tapEntry does much the same through Device.click, but scrolls the RecyclerView by its height, stops after 30 pages or when it can no longer scroll, and works only for the picker grid. ConvertTest's format spawns ffprobe directly, even though AppTestCase already has a private run helper that streams output.

I'll move tapIn and count into AppTestCase, tapIn as a protected static method and count as a private static one. Instead of the tree walk, the loop tries Device.click(text) first, since Device.click already tells me whether the text was tapped. That drops find and the climb to a clickable parent. The failure message appends Device.texts(), as AudioTest's did, so a miss shows what was on screen. The loop asserts i <= count(list) before each scroll and clamps the scroll target to count - 1.

format becomes a protected static method on AppTestCase built on run. It trims the output the same way, but it no longer checks the exit code itself. That probably depends on whether run checks it, which still needs a look.

Callers change with this. AudioTest passes Device.current().findViewById(R.id.mlist) to tapIn. VideoToolsTest's one remaining use of find becomes a check on Device.texts(), and its now-unused imports go. ConvertTest drops its private copy of format. The existing picker and convert tests should cover the shared helpers, including a folder entry that only appears after scrolling.